The HTTP branch of ApiErrorHandler compares response statuses against bare numbers such as 401, 404, 403, 400, 500 and 503. Readers must remember what each code means to check the mapping to ApiException types. I want those comparisons to read as named, standard HTTP statuses, so the mapping is self-explanatory and consistent with the other readability cleanups happening across the codebase. Behaviour must stay exactly the same.

Right now the HTTP case reads cause.getResponse().getStatus() again for each check and compares it to plain integers. 401 maps to Unauthorized without a body. 404 maps to NotFound. 403 maps to Unauthorized with the body. 480 maps to ParentProtection with the body. 400 and 500 both map to Server with the body. 503 maps to UnderConstruction, and anything else maps to Unknown. The logic is fine, but the literals make the reader decode each code. This is the same kind of cleanup I'm doing elsewhere: misspelled parameter names in the product managers, the one-letter t in EpgManager, and the repeated 50/20 page sizes.

The JDK already has names for these codes, so I'll import java.net.HttpURLConnection and use HTTP_UNAUTHORIZED, HTTP_NOT_FOUND, HTTP_FORBIDDEN, HTTP_BAD_REQUEST, HTTP_INTERNAL_ERROR and HTTP_UNAVAILABLE. That's better than defining my own constants, because these values are standard and well known. I considered folding the repeated getStatus() calls into a local variable or a switch, but I'll keep the edit to the constant swap so the diff stays reviewable.

480 isn't a standard status, so there's no HttpURLConnection name for it. It stays a literal, and its existing comment about isAdultLock explains it. The order of the checks and which branches keep the body must stay unchanged. A small parameterised test that feeds each status through the handler and asserts the resulting ApiException.Type, and whether a body is attached, would pin this mapping down, including the 480 case and an unlisted code falling to Unknown.